The settings writers in SettingsStore save preferences by calling a helper named FlowCollectUtil.collect. Those writers cover the notification, sound, vibrate and party invite reminder switches, plus the palette style. The same collect name also serves plain Flow collection elsewhere, such as the home data loader. A reader cannot tell whether a call collects a flow or edits the DataStore, and the helper adds an indirection with no purpose. The aim is for these writers and the home loader to state what they do directly, with the same behaviour and the same suspending contract as now.

Right now every setter in SettingsStore hands this.dataStore, a save action such as SaveNotificationEnabledAction or SaveThemeTypeAction, and the caller's continuation to FlowCollectUtil.collect. That overload of collect simply calls dataStore.edit(transform). A second overload of the same name calls flow.collect, and HomeDataLoader uses that one on homeViewModel.updates. So one name does two unrelated jobs, and from the Java side it is not obvious which one a setter is hitting. The helper holds no logic of its own, so the clearest fix is to call the underlying operations directly. The setters should call PreferencesKt.edit with the same three arguments, and HomeDataLoader should use updates.collect.

I am not renaming or splitting the helper. Since it is a pure pass-through, any new name would keep the indirection and gain nothing. Calling PreferencesKt.edit keeps the return shape, either the result Preferences or the suspended marker, which each setter already stores in result and then handles as before. The cast of $completion to a raw Continuation stays as it is. Once the imports are dropped, both collect overloads in FlowCollectUtil lose their last callers here and can go, along with the now-unused Flow import. FlowCollectUtil.g still has to stay, because its doc says the VIP expiry reminder in ProfileRepository reaches edit through it. Before deleting anything, I will do a project-wide search for any other collect callers.

A test should pin down a few things. Each setter should still persist its value, and reading the preference back should show the boolean or the DrinkType name that was set. Each setter should still suspend and resume correctly through the continuation. HomeDataLoader should still return only when updates completes or the coroutine is cancelled.